When the pause screen between exercises goes into the background, the rest countdown keeps running even though the user can't see it. It may run out unseen. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. This should work the same way across all the pause/rest activities.

Right now onStop only stops the GIF, and onStart only restarts it. A comment in onStart even says the countdown pause state is not changed. So countDownTimer keeps ticking while the activity is stopped, and its finish can probably fire while nobody is looking. The app already has a pause/continue mechanism built on isPaused, timeRemaining and the continuar button. Rather than duplicating the restart logic in the lifecycle, I'll reuse it. In onStop, when the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That way the existing handler rebuilds the timer from timeRemaining.

The flag matters because it keeps a user's manual pause intact: coming back must not auto-resume a timer the user paused. The same edit applies to every pause activity. That edit assumes each one has a continuar view wired to resume and an isCanceled field, which I still need to check in each file. Tests should cover three cases. First, stopping mid-countdown freezes timeRemaining, and starting again resumes from it. Second, a manually paused timer stays paused after a background round-trip. Third, a canceled one isn't restarted.